The interstitial helper's public methods have confusing parameter names. The listener argument is called after rewarded video ads, although every method takes an interstitial listener. The destination argument has an unclear numbered name. In the intent-based method, a plain context is labelled as an activity. Anyone reading the signatures, or the doc comments that refer to these names, is misled about what to pass. The parameters should have names that say what each one is, and the doc comments should match. Behaviour, signatures' types and caller code must stay exactly as they are.

Every public show method in AdmobAds takes an OnIntertistialAdsListner but names it onRewardedVideoAdListener. That suggests a rewarded-video flow that this class never runs. The destination class in Admobsplashads and showadmobads is named activity11, which says nothing about its role. In showadmobadswithintent, the first parameter is a Context called activity and the Intent is called activity11. That method's doc comment explains that the caller may pass a non-activity context and that the HUD is then skipped, so calling the parameter activity works against its own documentation. The Admobsplashads doc comment also says "Navigates to activity11", so the prose inherits the bad name.

The fix is a consistent rename. The listener becomes adsListener in all five methods. The destination class becomes nextActivity. In showadmobadswithintent, the parameters become context and intent. The references inside each body follow, including the instanceof Activity check and the startActivity call in that method. I am updating the Admobsplashads doc comment to say nextActivity. The other comments describe behaviour without naming parameters, so they can stay.

I considered going further by folding the five near-identical AdListener blocks into one shared helper, or by renaming the odd method names such as showadmobadswithoutintent. Both would change what callers see or make the change much harder to review. Java parameter names are not part of the call site, so a rename keeps every caller compiling untouched. Renaming methods or the misspelled listener interface would force edits elsewhere. I am keeping this to names that stay inside the class.

There are a few edge cases to respect. The listener is captured by anonymous AdListener subclasses, so it must stay effectively final. A rename does not affect that, as long as nothing reassigns it. In showadmobadswithintent, I need to make sure no field named context or intent exists in the class. If one did, a body reference that meant the field would now bind to the parameter. The fields I know of are hud and the banner views, but the whole class probably still needs a quick look. The Intent type and the new intent parameter differ in case, so there is no clash.

Behaviour must be byte-for-byte the same in effect. Admobsplashads still starts the next screen and finishes the caller before checking isLoaded. Its loaded branch still calls hud.dismiss() directly after show(). showadmobadswithintent still builds the HUD from the context but only shows it when the context is an Activity. Every path still reports through the same callbacks as before: onAdsLoaded on both load and open, onAdsFailedToLoad, onAdsDismissed, onAdClicked, onLoggingImpression, and onAllEmpty for both "not loaded" and any exception. I am not touching any of that logic here.

A test should confirm that nothing observable moved. With a loaded interstitial, each method should forward the AdListener events to the supplied listener in the same mapping as before. With no loaded ad, or when the check throws, the listener should receive onAllEmpty and the HUD should be dismissed. For showadmobadswithintent, a non-activity context should start the intent without showing the HUD, and an Activity context should show it. A clean compile of the whole project is also a useful check, though it does not confirm that no caller depended on the old names through reflection or annotations.